The new-order tests for Job 27 cover the VIN keyboard, the lookup and the order being created. They do not cover two parts of the screen that users rely on. Picking a brand and series in the car selector should bring that series back into the car field. Scanning a vehicle licence photo should fill in both the VIN and the car.

The shared helper that opens the new-order screen also confirms the agreement dialog but leaves the agreement checkbox unticked. Tests can therefore start from a form that is not ready to use.

Both flows need regression coverage, and every test should start from a ready form.

Right now `open()` starts `AuctionAfterActivity`, settles, follows into `AuctionBaseInfoActivity`, and clicks `tv_yes` on the latest dialog if one is showing. The agreement is only asked once. Confirming the dialog does not clearly leave the checkbox on the page ticked, and on later opens there may be no dialog at all. The page probably checks that box before it lets the car selector or the scan proceed. So the helper should leave the form fully agreed: the dialog confirmed when asked, and the box ticked.

For the tick, I click `R.id.checkbox` rather than calling `setChecked`, so the page's own listener runs as it would for a user. A plain click would toggle an already-ticked box off, though. The click is therefore guarded by `isChecked()`, so the helper works whether or not the dialog appeared or ticked the box itself. That needs an import of `CheckBox`. I'll update the javadoc on `open()` to say the agreement is asked once and the box is ticked.

The car-select test clicks `form_car` and follows to `SelectCarActivity`. The brand list starts with a hot-brands row and then a letter header. That puts 奥迪 at position 2 of `recyclerBrand`. After a settle for the series to load, position 1 of `recyclerSeries` is A4L, since position 0 is the maker header 一汽奥迪. I'll note those positions in comments, because they are the fragile part. The selector is then handed back to the page, and the test asserts that `form_car` reads "A4L". This relies on the `row`, `handBack` and `text` helpers in `EvalTest`, which I should confirm behave as I expect.

For the licence scan, the real `VinScanActivity` belongs to the camera job, so I won't drive it. I grant CAMERA and READ_EXTERNAL_STORAGE so the click on `vehicle_license` gets past the permission request. Then I assert that the next activity started for result is `VinScanActivity`. To stand in for the camera, I write a plain 320×200 JPEG into the cache directory. I answer the scan intent with RESULT_OK and a `vin_camera_path` extra pointing at that file, which is what the scan screen returns. After settling for the upload and recognition, `form_vin` should read "LSVAM4187C2184632" and `form_car` "帕萨特". Those values presumably come from the test backend's canned recognition answer rather than from the image, so the blank bitmap is enough. I still need to check that the `Manifest`, `File`, `FileOutputStream` and `VinScanActivity` imports are present.

Between them, the tests should pin down three things. The car chosen in the selector shows up in the form. A returned licence photo path is uploaded and fills both the VIN and the car. Every test starts from an agreed, ticked form no matter how many times the agreement has already been asked.